Several things in the defective-goods transfer screen behave wrongly. The scan success sound compares every scan with the first barcode of the session rather than the one just before it, so a repeat of the last code can play the wrong sound. The plus and minus buttons ignore a quantity the user has typed and step from an old value. A scan into the quantity field accepts an empty value and any number, even one above the stock on hand. The sound should follow the previous scan, the buttons should step from what is shown, and scanned quantities should be non-empty and capped at stock.

Both scan listeners that feed mBarcode set sound_type to 0 or 1, and verify and getGoodsPosition use it to choose the success sound. By the existing comment, mLastBarCode is assigned only while it is empty, so after the first non-empty scan it never changes. Every later scan is compared with that first code. A, B, B gives 0, 1, 1 where the user expects the third scan to count as a repeat. My fix is to store mBarcode into mLastBarCode in the sound_type = 1 branch of both listeners. That keeps the repeat case at 0 and makes the next comparison use the code just scanned. The first-scan case already sets 0, and I will check that it still records the code. Both listeners need the same line, or they will drift apart.

The stepper buttons change count_num, which only they keep up to date. If the user types 5 into et_count and presses plus, the value jumps from whatever count_num held before. Keeping count_num in sync from a text watcher would also work, but reading the field at click time is the smallest change and covers pasted or scanned values too. I will parse the trimmed text only when Util.isNumeric accepts it, and go through Double.parseDouble with an int cast. A decimal like "3.5" then truncates instead of throwing. Non-numeric or empty text leaves count_num alone, so the button still steps from the last known value. The minus button keeps its stop at 0 after the resync, so a typed 0 and then minus does nothing.

In the count field's scan listener, the pattern [0-9]* matches an empty string, so an empty scan goes through as a valid quantity. Switching to [0-9]+ makes empty input show the format toast and clear the field. I also want a scanned quantity above mSelectGoods.getGoods_count() rejected with its own toast and the field cleared. That mirrors the stock limit the user expects for a transfer. mSelectGoods could be null if nothing is selected when the count is scanned, so that path still needs a look. A long digit string parses as a double without throwing, which is another reason to parse as a double here.

Tests should cover these cases. Scans A, B, B should give sound types 0, 1, 0, and A, B, A should give 0, 1, 1. Typing 5 then pressing plus should show 6, and typing 0 then pressing minus should leave 0. A count scan with empty text should be rejected, as should one above the stock, while one equal to the stock should be accepted.